The ad callback classes use naming that reads poorly and is inconsistent. The boolean callback interface sits in a loose top-level package, its single method has a vague name, and the platform checks on AppInfo mix "supported", "enabled" and "succeeded" wording for related ideas. The callback should live with the other ad code, its method should say plainly that it delivers a result, and the AppInfo queries should share one consistent vocabulary. The SDK init helpers and ad callbacks then read the same way, and the behaviour of every ad path stays exactly as it is.

In this class, `ExpressAdCallback` implements `BoolCallback` from the `callback` package through `execute(boolean)`. It switches on `type`. Case 0 builds a Toutiao native express request when `AppInfo.isSupported(2)` holds and otherwise calls `onError(-10005, "ad not support")`. The default branch builds a GDT `UnifiedBannerView` behind `isSupported(1)`. None of that logic needs to change. The work is a vocabulary move: the interface goes to `app.ads.callback`, the method becomes `onResult`, and the platform check becomes `isEnabled(int)`. The comment that names the failing check has to follow the new name so it doesn't point at a method that no longer exists.

The one trap is that AppInfo already has a string `isEnabled("huawei")` used as a channel check. Giving the int check that name would leave an overload whose two meanings read alike, so the channel query becomes `isChannel`. The init-state getters settle on `isInitSuccess`, and the personalization getter becomes `isPersonalizedEnabled`. I'm not keeping `execute` as a deprecated alias, because every implementer is in-house and a clean break lets the compiler find every caller. The callers that drain pending-callback queues (probably the start listeners) still need a look. A test should pin the unchanged paths: with flag 2 off, case 0 reports -10005 and "ad not support", and with flag 1 off the default branch creates no banner view.